The maps screen's members injector has fallen out of step with `MapsFragment` and the rest of the app. It still imports `TransactionClient` from the old `api` package, while every other consumer now takes it from `app.api2`. It also assigns into fragment fields under names the fragment no longer uses, such as `evDriverController` where the fragment now reads `evDriverClient`. The injector should import the current client types and fill the fragment's current fields. The build needs to compile again, and the maps screen needs to receive its commissioning, feedback and invite preferences, EV driver client and in-progress transaction service at runtime.

Right now the injector for `MapsFragment` writes each dependency straight into a fragment field:
- `commissioningPreferences`
- `evDriverController`
- `feedbackPreferences`
- `invitePreferences`
- `transactionInProgressPreferenceService`

It also imports `TransactionClient` from `api`. The fragment side has moved on. The extension that verifies the EV driver status now calls `mapsViewModel.loadEvDriverStatus(evDriverClient)`, so the fragment's field is `evDriverClient`. The fragment's imports now alias `app.api2` types. The view model and the recharge and reserve screens all import `app.api2.TransactionClient`. These stale assignments are probably why the injector no longer lines up with the fragment.

The fix is to point each assignment at the name the fragment uses now:
- `commissioningSharedPreferences`
- `evDriverClient`
- `feedbackSharedPreferences`
- `inviteSharedPreferences`
- `transactionInProgressSharedPreferenceService`

I also switch the import to `app.api2.TransactionClient`. Another option would be to rename the fragment fields back, but other code already reads `evDriverClient`, and the shared-preference naming follows `TransactionInProgressSharedPreferenceService`. Following the fragment keeps one source of truth.

The parameter types stay as they are: `CommissioningPrefs`, `EvDriverController`, `FeedbackPrefs`, `InvitePrefs` and `TransactionInProgressSharedPreferenceService`. The fragment's field types must still accept them. That needs a look, especially because the fragment imports `EvDriverController` under the alias `EvDriverApi`. Some method names don't match what they inject, for example `injectNotificationService` sets the commissioning prefs. Those names stay, and it is unclear why they read that way. The `@InjectedFieldSignature` strings and the comment above the commissioning assignment still name the old fields, so they need a look to decide whether they should follow the new names.

The fragment now extends `BaseMapsFragment`, so I should also check that these fields live where the injector expects them and are visible from it. A test should build the maps fragment through Hilt. It should then assert that each of the five fields is non-null and holds the bound instance. A wrong name will fail at compile time, but a mismatched binding won't.